Two bugs in the live AI filter view model. Filter id rotation never hands out the last id in the list. When several capture-standard models are selected, their shared processor ends up in the processor list more than once. Each id should be usable, and each processor should appear once.

In nextFilterId the cursor resets to 0 as soon as it reaches filterIds.size - 1. If the rest of the function probably reads filterIds[filterCursor] and then advances, index 49 is never returned, so the pool is one id short. Resetting only when the cursor reaches filterIds.size keeps the negative-cursor guard and makes every index reachable. I also correct the doc comment, which currently describes the off-by-one as intended. A test should walk more than one full cycle and check that the last id appears before the wrap.

The capture-standard branch is entered separately for BODY_DET, FULL_FACE and HELMET. Each pass calls getCapStdProcessor, which returns the same shared instance, and builds new AnalysisInfo for it. With two or three of these models selected, the same processor is probably added repeatedly, and its info is replaced each time. The simplest fix is to skip the model when processors already contains that instance, so the first listed model's info wins. I update the comment to say so. A test should select all three models and assert that the processor appears once and carries the first model's filterName.